Uploaded files sometimes come out corrupted. When the terminating "\r\n------" marker straddles two reads from the input, it is never recognised, so the boundary text and whatever follows end up in the saved file. Bytes that partly match the marker at the end of a chunk can be silently dropped, and a "\r" directly before the real marker stops the marker from being detected at all. Uploads should contain exactly the bytes before the marker, regardless of how the stream happens to be chunked. Both streams should be closed even when reading or writing fails.

Today `parse` reads the input in 4096-byte chunks. It decodes each chunk with the platform charset and only starts byte-level matching when that single chunk's text contains the whole "\r\n------". The matching state (`str`, `tmp`, `index`) is created fresh inside that branch. So a marker that begins at the end of one read and finishes in the next is invisible: neither chunk contains it, and both chunks are written straight to `out`. Once a chunk does contain the marker, the loop ends after that chunk, with `return` if byte matching finds the marker and with `break` otherwise. Any bytes still held in `tmp` as a partial match are never written, and nothing after that chunk is read.

The fix is to make the matching state live across chunks. I'll hoist `str`, `tmp` and `index` out of the loop and enter the byte-by-byte path whenever a match is already in progress (`index > 0`) or the chunk contains a '\r'. A '\r' is the only byte that can start the marker, so that is the natural trigger. Chunks that meet neither condition can still be written in one call, which keeps the common case cheap. I prefer this to concatenating chunks or searching decoded text, because the written bytes stay the raw input and the held bytes never exceed one marker's length.

There is a restart subtlety. When a partial match fails on a '\r', that '\r' may itself begin the real marker, as in "\r\r\n------". The current code flushes it with the held bytes and loses the match. Instead I'll write everything held except the current byte, then restart the match with that '\r' already in `str` and `tmp`. Any other mismatching byte flushes all held bytes and resets. When the stream ends without a marker, whatever is still held, such as a trailing "\r\n--", has to be written so the file is not truncated.

Closing moves into a try/finally, with nested finally blocks so `out` is closed even if closing `in` throws. That lets the marker-found path simply return, and it covers I/O exceptions, which today skip both closes. The doc comment should say the streams are closed on every return and describe the stop condition as content followed by the marker, not a chunk that contains it. No other code needs to change, since the signature stays the same.

Tests should feed input through a stream that returns small or uneven reads. They should check that a marker split at every possible position stops output at the same byte, and that "\r\r\n------" yields content ending in one '\r'. Input with no marker but a trailing partial match should come out unchanged. A stream that throws mid-read should still leave both streams closed.